In the Robolectric suite, tests that render Compose can hang or fail to draw when they run after another Compose test in the same process. The shared Compose main dispatcher still thinks it is waiting on a frame or hand-off that belonged to the previous test's looper. Each test's app start should give Compose a clean dispatcher, so Compose-based screens such as the watch page's schedule can be tested reliably.

The test application class already resets process-wide state at startup: it sets the process name and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, because Robolectric reuses the JVM between tests. Compose's AndroidUiDispatcher.Main has the same problem. It is a single process-wide instance. When it posts a trampoline dispatch or asks Choreographer for a frame, it sets the scheduledTrampolineDispatch or scheduledFrameDispatch flag. If the test ends before that callback runs, the callback is lost along with that test's looper, but the flag stays true. From then on the dispatcher believes a dispatch is still pending and never schedules another one, so later compositions never run.

I am putting the reset in the same startup block. I read the dispatcher out of AndroidUiDispatcher.Main's ContinuationInterceptor and set both private booleans to false by reflection, which matches the WorkManager approach beside it. The field names are Compose internals and could change, so this probably needs rechecking on Compose upgrades. A test that drives a Compose screen after other tests, such as the watch tab's schedule test, should show that titles appear.